The main map screen has several rough edges. Below Android M the notice is never fetched. If the notice request or its panel picture fails, the user gets a meaningless toast or a stuck shadow, and the update check never runs. Back closes the app even with the drawer open. A scanned QR code that isn't ours can crash the app. Cans with an unknown status get stray markers. Server errors show the literal text "msg". Receivers should take only the app's own broadcasts, and map helpers should be released on exit. Each of these should be handled cleanly.

In onCreate, checkPermissions runs only from M on, and that is the only road into getNotifications. Below M the notice is simply never requested. Permissions there were granted at install, so the fix is to call getNotifications directly in an else branch. In onRequestPermissionsResult, a denied permission shows the error toast and calls finish(), but the loop and whatever follows keep going on a finishing activity. That probably includes fetching the notice. A return right after finish() stops that.

The update check hangs off the notice flow. If the notice request fails, onError toasts the literal string "anError" and stops there, so checkUpdateVersion never runs. I'll show a real network-error message and then run the update check. The panel has the same hole. showPanelNotice makes the shadow visible at once and shows the popup only when the image finishes loading, but onLoadingFailed and onLoadingCancelled are empty. A failed or cancelled load leaves the shadow over the map and skips the update check. Failure should hide the shadow and call checkUpdateVersion, and cancellation should go through the same path. Passing null as the FailReason is fine because the failure handler doesn't read it. I'll update the method's comment to describe this.

The QR result handler decodes result.substring(3) as Base64 without checks. A null result, one shorter than three characters, or text that isn't Base64 throws a RuntimeException. The CRC32 step that follows reads the last 4 bytes, so anything shorter than 4 bytes breaks that too. Rather than validating every case up front, I'll catch RuntimeException around the decode and treat it as empty. Then one length check below 4 shows "无法识别二维码！" and returns before the prefix or CRC are touched.

In the can-marker loop, the default branch of the status switch only breaks. The code then adds overlayOptions anyway, which is either null on the first can or the previous can's options. That draws a wrong marker or crashes. Turning that branch into continue skips cans with other statuses, and the nearest can still always gets its icon. latLng is assigned before the switch, so the camera move after the loop still has a position. The non-success branch toasts the literal "msg", which should be response.getString("msg"), and that is already inside the JSONException catch.

Three smaller fixes. onKeyDown should close the drawer first when it is open at GravityCompat.START and consume the key. Only a back press with the drawer closed should go on to the popup and exit handling. onDestroy stops the location client but not myOrientationListener, and never destroys mSearch, so both get released there. The broadcast receiver should go through the base activity's app-scoped registration instead of plain registerReceiver. The same switch applies in FeedbackActivity, UserProfileActivity, LoginActivity and UserCenterActivity, so every screen listening for "logout" and similar actions is covered. I still need to check that the matching unregister in onDestroy pairs correctly with that helper.

Tests should pin down the following. Below M the notice is requested without a permission prompt. A notice network error shows the message and still reaches the update check. A failed panel image leaves the shadow GONE. Back with the drawer open closes the drawer and keeps the activity. A short or non-Base64 scan result shows the unrecognised-code toast without crashing. A can with an unlisted status adds no marker. The existing shared check that receivers take only the app's broadcasts should hold for this screen as well.